On the car-baby (车宝) home screen, the five entries for the car's location, points, guides, getting to know the car baby, and after-sales do nothing when tapped. Users can see these entries but cannot reach any of those screens from the home page. Each entry should open its own screen, the same way the settings entry already does.

In CarbabyFragment the click listener is attached only to introduce, btn_start_check and tv_car_bady_setting. tv_car_bady_location, tv_car_bady_points, tv_car_bady_guide, tv_car_bady_know and tv_car_bady_after have no listener, so tapping them does nothing, and onClick has no case for them. The target screens are CarbabyLocation, PointsActivity, CarbabyGuide, KnowActivity and AfterMarketActivity, and I expect they already exist. Part of the fix is to attach the fragment as listener for those five ids. Rather than write five more findViewById lines, I'll loop over an int array of the ids. The other part is to add five onClick cases that each start the matching activity with a plain startActivity. Unlike settings, none of these needs startActivityForResult, because nothing they return feeds back into this fragment.

I should check that each of the five ids exists in this fragment's layout. If one is missing, findViewById returns null and the loop throws when the view is created. The tests should start from the car-baby tile. Tapping points should open a screen that shows the total and the monthly rows. Tapping location should open the map screen, and pressing its car button there should show a loading dialog and then a single marker.